In the narrow member-dashboard pane, an employee's name and her courses' time, total and completion rate sit squeezed beside the avatar and the other figures. They wrap to a few letters per line. The same happens to an employee's name in a course's employee list. These texts should read across the whole pane width so they stay legible.

Right now the member dashboard test only checks that the pane shows seven section rows. Nothing checks how the member's name or the Courses row's figures are laid out, so a layout that packs them side by side in a narrow pane passes unnoticed. What I want to pin down is that each of these views reaches its pane's end with nothing to its right on its line. For every ancestor up to the pane, the view's right edge should equal its parent's width minus the parent's right padding. Comparing against the padded edge tolerates the parent's right padding. Walking the whole chain means that no wrapper part-way up can still sit beside something.

I'm putting this in a static helper, acrossPane, so the course dashboard test can reuse it on Lena Learner's row in the EmployeeCourseDashboardFragment pane. There I pass the name's parent, so the name and figures group is checked as a block under the avatar and Tools. The layouts themselves probably need their rows stacked so these views span the width; that still needs a look.